The day summary has no chevrons beside its day caption. There should be one before the caption pointing back and one after it pointing forward, and the forward one should be faint on today. Without them, users get no visual cue that they can step between days.

StateUpdater holds a cached favorite icon field. Nothing handles the chevron call that the day summary makes through setVisibility. DaySummaryContent kind 0 calls it twice. Before the caption it passes (true, true), and after the caption it passes (false, isToday). So the first flag selects the back-pointing arrow and the second dims it. I plan to add setVisibility as a thin static entry. It casts the c11 composer to Compose's Composer and forwards to DayChevron in DaySummaryParts.kt. DayChevron picks the auto-mirrored left or right arrow and tints it at 0.3 or 0.8 alpha of the content colour.

I'll pass 0 as the change word rather than the caller's value. That matches the sibling bridges, so the composable compares every argument. The same set of changes adds the nutrient colour, water, caffeine, steps and fasting entries. A test should check that previous selects the left arrow, that dimmed lowers the alpha, and that an RTL layout mirrors the arrows correctly.